Several UI test classes each carry their own copy of the helper that types a four-digit activation code, plus the same inline formula for making a wrong code. The copies have drifted: one checks for a null code and one does not, and they fill the fields differently. One shared way to type a correct or wrong code is wanted, so every test behaves the same.

AccountTest has a private typeCode that goes through its generic type helper on the activity's content view, once per field (code1 to code4). SignInTest has its own private typeCode that asserts the code is not null and then calls setText on each EditText. Both tests, and EvteTraSignInTest, build a wrong code with the same String.format of (parseInt(code) + 1) % 10000, zero-padded to four digits. The behaviour differs depending on which class you are in. A null lastCode shows up as a clear assertion failure in one test and as a NumberFormatException from parseInt in the other.

I am moving both operations into Host as typeCode and wrongCode, next to the existing helpers there. I keep the null assert and the direct setText per field, which makes AccountTest's typeCode and its import of the generic type helper probably redundant, so that needs a look. The modulo keeps 9999 wrapping to 0000, and padding keeps the result at four digits. Existing tests cover the change: a wrong code must still bring up code_is_not_correct, and the right code must still finish the activity or sign the user in.